In BasePrinter, the code that turns a comma-separated list of special features into a printable bitmap, and the helper filterOtherFeatures, use local names that say nothing about what they hold: features_helpBurn, han, fs, ff, tempHB1 and tempHB. Anyone maintaining the print layout has to trace each variable to learn whether it is a feature list, a lookup table or an intermediate image. The names should describe their contents, and the printed output and return values must stay exactly as they are today.

The bitmap method returns null when specialFeatures is empty. Otherwise it splits the string on commas into features_helpBurn and branches on its length against COUNT_1 to COUNT_4. One feature is decoded and passed through HwImageUtils.dealBitmap. Two are joined horizontally. Three are built from a horizontal pair plus a third image, with tempBmp as the intermediate. Four are built as two horizontal pairs, tempHB1 and tempHB, which are then stacked with addBitmapVertical. Any other count leaves bmp null. filterOtherFeatures walks a fixed array called han of FEATURE_NAME_* constants. For each one that the input contains, it appends a comma and the name to a StringBuilder named fs. It then turns fs into ff and returns ff without its leading comma, or null if nothing matched.

Nothing here is broken. The trouble is that the names hide the meaning. features_helpBurn reads like a single feature rather than the split array that every branch indexes into. han is really the list of recognised feature names. fs and ff are the builder of matches and its text. In the four-image branch, tempHB1 and tempHB are the top and bottom rows of a 2×2 grid, but only the argument order to addBitmapVertical tells you which is which. That ordering is exactly what matters when someone adjusts the layout.

I'm only renaming locals: featureNames for the split array, topRow and bottomRow for the two rows, knownFeatures, found and foundText in the helper. I'll leave tempBmp in the three-image branch alone, because its role as a short-lived intermediate is already clear. I'm not going to pull the repeated decodeFile(getPathByFeatureName(...)) calls into a loop or a shared helper. That would tidy the code, but it would also change the order in which images are decoded and recycled. The existing comment says source bitmaps are recycled right after combining and must not be used again, and I want that lifecycle to stay visibly identical. A rename keeps the review trivial.

For edge cases, every renamed symbol is a local variable, so nothing outside the two methods can refer to it. The COUNT_* constants, the FEATURE_NAME_* constants and their order in the array stay as they are. Because filterOtherFeatures emits matches in array order, not input order, keeping that order is what keeps "毒性,腐蚀性" coming back as "腐蚀性,毒性" as the doc comment promises. The empty-array check after splitting stays. It still matters for inputs made only of commas, which split into nothing. Inputs with more than four features still fall through to null.

Nothing else has to change. I will reread each branch to make sure every index still points at the same position, and that the vertical join still takes topRow before bottomRow. Swapping those two would silently flip the printed grid, and the compiler would not catch it.

A test should fix the current behaviour before and after the rename. For filterOtherFeatures that means three cases. An input with no known feature should return null. A single match should come back with no leading comma. Several matches given in reverse order should come back in the array's order, and a substring like "有毒性" should still yield "毒性". For the bitmap method, the result should be null for empty input and for more than four names. For one to four names, the resulting bitmap's dimensions should match the expected horizontal and vertical composition.